Several screens (customer preference notes, general info, business photos, and probably others) each carry their own private copy of the same Retrofit response handling. Each copy shows the progress dialog, treats "success" "true" as done, shows the first server error on "false", and falls back to the shared HTTP error handling on failure. Logout in the base activity repeats the same logic inline. The copies can drift apart, and every new screen has to paste them again. The handling should live in one place that every activity uses, with no change in behaviour.

Today callLogoutApi in BaseActivity shows the progress dialog, builds the access_token multipart map and enqueues a callback. On a 200 with "success" "true", that callback clears the shared preferences, starts LoginActivity on a new, cleared task and finishes. On "false" it shows the first message from the "errors" array. AddPreferenceActivity, GeneralInfoActivity and BusinessPhotosActivity each define a private OnSuccess interface and a private enqueue method. Each enqueue has the same structure: it shows the dialog, hides it on each path except a 2xx that isn't 200, hands the parsed JSONObject to the listener on "true", shows the first error on "false", calls ServerResponseHandler.responseNotSuccessful for unsuccessful responses, and shows HTTP_SOME_OTHER_ERROR in onFailure.

Since all these screens already extend BaseActivity, I'll move that helper there as a protected enqueue with a protected OnSuccess that still throws JSONException. The logout body becomes just its success lambda. Making it protected in the base class means the subclasses' existing calls resolve without edits. The only work in each subclass is deleting the private copies and their now-unused imports (Callback, Response, ServerResponseHandler, HTTPKeys, JSONException, and JSONArray where nothing else uses it). A static utility taking a Context was the other option, but the handling relies on mContext and the activity's lifecycle, and inheritance is already the pattern in use. The showProgressDialog call moves from callLogoutApi into enqueue, so logout still shows the dialog exactly once.

Edge cases stay as they are. A 2xx response that isn't 200 still does nothing and leaves the dialog open. A JSONException thrown by a listener is caught and only printed. The remaining screens that weren't part of this pass still need a look, to make sure none of them has a private enqueue whose signature clashes with the inherited one. Tests should pin down that logout still clears preferences and lands on LoginActivity, that "false" still shows the first error message, and that a network failure hides the dialog and shows the generic HTTP error.